In the device alarm settings list, scrolling can switch alarms on or off that the user never touched. When a row is reused for a different alarm, the alarm's on/off state is applied to the switch. That fires the change callback still attached from the row's previous alarm, so the item listener receives a toggle the user never made. Binding a row should only display state and must never report a toggle. A regression test should show that rebinding a recycled row stays silent.

In `AlarmListAdapter`'s bind step, the holder's time and repeat-day text are filled in, then `alarmSwitch.setChecked(alarm.getStatus())` runs, and only after that is a fresh `OnCheckedChangeListener` installed. The comment there says the order exists so binding does not report a change. That holds on a brand-new holder. On a recycled holder, though, the listener from the previous bind is still attached when `setChecked` runs. Binding an "on" alarm and then rebinding the same holder to an "off" alarm flips the switch, and the stale listener reports a toggle for the old row.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, then attach the new one as the code already does. I could instead add a guard flag that the listener checks during binding, but that needs extra state per holder. Clearing the listener keeps the existing order and makes its comment true for reused holders as well. This probably depends on `SwitchButton` accepting a null listener without trouble, which I still need to check.

The test should build an adapter over two alarms with different statuses, one on with some repeat days and one off. The click callback records every call into a list. The test creates one holder through `createViewHolder` on a plain `FrameLayout` parent, binds it to position 0, then to position 1, and asserts the list is empty. Putting the list in the failure message makes a regression easy to read. The test should fail on today's code and pass once the listener is cleared.